When a page in the web view follows an intent:// link, the intent it describes is launched as written, including any component it names. A page can therefore open any activity of another app, not just ones meant to be reached from links. Such links should reach only browsable activities.

Right now openIntent parses the URI with Intent.parseUri and URI_INTENT_SCHEME and wraps the result in Intent.createChooser without changing it. Whatever the page puts in the fragment is kept: an explicit component, a selector, the package. The page decides exactly which activity starts, and the activity does not have to be browsable. The invalid-URI branch that logs a URISyntaxException and yields null is fine and stays the same.

I'll adjust the parsed intent before it goes into the chooser. I add CATEGORY_BROWSABLE, set component to null, and set selector to null. Without the last step, a selector could still point the launch at a different target. I keep the package, so the link still goes to the app it names, but only through that app's browsable entry points. The test follows a link that names a package and a component. It checks the intent inside the chooser: the package is kept, the component is null, and the browsable category is present.